In the large grid on the main screen, cells do not show the font chosen in the appearance settings. The chosen style (bold or italic) applies, but the font name falls back to the default. Names in each cell should show both the chosen font and the chosen style.

In GridLargeAdapter the bind sets the typeface of txtViewMans from GeneralUtils.getFontName(fontnamemain). Right after that it calls setTypeface(null, style). With a null family, TextView picks a default typeface in the requested style, so the font set one line earlier is thrown away. Only the style survives. The comment in PersonRichActivity claims that passing null keeps the current typeface, but that is not how the two-argument call behaves. The fix is to pass txtViewMans.getTypeface() as the family, so the style is derived from the font just applied. I could instead fold the two steps into one call, Typeface.create(font, style), but reading the typeface back keeps the existing two-step shape.

The bind runs on recycled cells, and getTypeface() then returns whatever the first call set on this bind. An earlier bind's leftover state therefore does not leak through. The same line is used in GridSmallAdapter, GridMiddleAdapter and PersonRichActivity, so those need the same fix, and the PersonRichActivity comment should be corrected to match. A test should bind a cell with a non-default font name and a bold style, then check that the resulting typeface keeps the chosen family and is bold.